Several screens compare against bare numbers: request code 1 in permission callbacks, API levels 22 and 23 in version checks, and 6709 for the crop result. Comments have to explain what each number means, and the numbers can drift out of sync with the values they stand for. The wanted outcome is that these checks read by name and behave exactly as they do now, including the permission-result and FileProvider paths in the service provider profile screen.

In this activity, onRequestPermissionsResult tests requestCode == 1, and a comment explains that 1 is PERMISSION_ALL. hasPermissions checks SDK_INT >= 23. The camera intent passes a FileProvider URI when SDK_INT > 22 and falls back to Uri.fromFile otherwise. I'll use the PERMISSION_ALL field here, which the old comment names and which is probably the code passed when permissions are requested. I'll use Build.VERSION_CODES.M for 23 and LOLLIPOP_MR1 for 22. I'm keeping the operators as they are, >= M and > LOLLIPOP_MR1, so the boundaries don't move. Rewriting > LOLLIPOP_MR1 as >= M would mean the same thing, but keeping the operator makes the equivalence obvious. The comment that grantResults are not checked stays in place, but I'm dropping the part that explains the number. I still need to confirm PERMISSION_ALL really equals 1 in this class.

The same cleanup goes into other places. MyProfileFragment gets its request code and SDK check. MyNewTaskActivity's hasPermissions and the SMS branch in CurrentOrderFragment get VERSION_CODES.M. HomeActivity replaces 6709 with Crop.REQUEST_CROP, which needs the com.soundcloud.android.crop.Crop import, and its routing comment changes to match. A test should pin down the behaviour: a permission result with code PERMISSION_ALL still opens the bottom sheet even when permissions are denied, hasPermissions returns true below API 23, and API 23 and above uses the FileProvider URI.